In the CameraView camera-opening routine, the local holding the result of Camera.getNumberOfCameras() is named `num`. It is read in several branches that decide which camera to open, and the name does not say what it counts. The variable should get a name that says it holds the number of available cameras. This makes the branching easier to follow and review. Behaviour must stay exactly the same.

The routine logs the camera count, stores Camera.getNumberOfCameras() in `num`, and then branches on it. With 0 it logs "没有可用摄像头", calls stopCameraTakephoto(true) and returns. With 1 it opens backId if that is above -1, otherwise preId. With 2 it picks an id from the camera type for the channel. With 3 it picks by `channal`. Anyone reading the 2- and 3-camera branches has to scroll back to learn what `num` means, so I am renaming it to `cameraCount` to make each comparison self-explanatory.

This is a pure rename inside one method. The declaration and each `==` comparison change, and nothing else does. I am not touching the log line above the declaration, which calls getNumberOfCameras() again, because that would go beyond a rename. The comments, the branch order, the `channal` spelling and the id selection logic also stay untouched. I should check that no other `num` is used later in the method, such as a branch past the 3-camera case. If there is one, it must be renamed too, or the code will not compile. A test has little new to pin down. Existing behaviour for 0, 1, 2 and 3 cameras should still choose the same `mId` and make the same stop call, and a successful compile is the main check.